The server's success code is hard-coded as the number 1000 in many activities, including member login, login switch, password change and customer service. I want a single shared definition used everywhere, so the value is defined in one place and can't drift between screens.

Today GhMemberLoginActivity handles request type 103 and treats code == 1000 as a successful login. On success it fires the ad login event and goes on to the server lookup. Any other code shows the server message as a toast. The same bare 1000 check is repeated in the other activities' result handlers: password modification (208), checking the user's server (404), email binding (201), customer service lists, gift claims (602), order details, and the login activities. A magic number spread this widely is easy to mistype and hard to find.

CoreAction in com.gh.utils already exists, so I'll give it a SUCCESS_CODE constant and compare against that. I won't add a per-package constant or a helper method. Each file needs the comparison change, plus the import where it doesn't already have one. Behaviour must stay the same, so the constant has to equal 1000. In GhGetGameGiftActivity the code is a boxed Integer compared directly with ==. That needs a look to make sure the constant is a primitive int, so the comparison still unboxes instead of comparing references. A test should check that a response with code 1000 still takes the success path and any other code does not.